Across the activities that parse server replies with fastjson, the code first creates a throwaway object (for example a new Response or HDayPlanSearchResponse) and then immediately overwrites it with the parse result. This is dead allocation and noisy code. Each reply should be parsed straight into its variable, with no change in behaviour.

In HDayPlanHuiFActivity, the onSuccess callback builds a new Response<String> and then reassigns it from JSON.parseObject(info.result, Response.class). getResult does the same with HDayPlanSearchResponse. The constructed instance is never read before it is replaced, so it is only wasted work. It also falsely suggests the variable can never be null. That is not true: if parseObject returns null, the old code hit the same null dereference on getData() anyway. So folding each pair into a single declaration initialized from parseObject keeps behaviour exactly the same, null cases included.

I'm not adding null guards or fixing the raw Response.class generic use here. That would change behaviour, and it belongs in a separate change. The same pattern is repeated in HDayPlanHuiFDqActivity, NewGoodsActivity, SaleActivity, the map, customer and search activities, and HReqAlbumActivity, so I'm applying the same edit to all of them. Since behaviour is unchanged, a successful compile and the existing parsing flows are the main check. A test could confirm that getResult still fills the adapter for a sample payload.